The event that user-centre screens refresh on after the user is logged in again is named as if it meant a phone-number change. Several other event names in DeviceInfo are also misleading. Listeners should read correctly without changing what any screen does.

Right now UserCenterFragment.executeEvent checks for DeviceInfo.EVENT_PHONE_NUMBER_CHANGED. On that event it refreshes the user info and the read point. It also clears reportedTitles and resets the visible range, so every list title is reported again. The only sender I am sure of is MainActivity.sendAutoLoginEvent, whose own comment says the user was logged in again. So the constant name gives the wrong reason for the refresh. I want to rename the constant rather than add a second event. One id keeps sender and listener matched and leaves the event's meaning as it is.

I still need to check every other place that sends or checks the old name. If anything really signals a phone-number change, it would quietly start meaning auto-login. Other DeviceInfo constants get the same kind of rename in the same pass: payment failed, recharge success, VIP, category change and the Wi-Fi send state. Each sender and listener has to move together. The comment in the item-reporting code names the event, so it needs updating too. A test should pin down that sendAutoLoginEvent still makes the user centre refresh and report each title once again.